When the live room is torn down, the countdown timer keeps running after the live SDK events are unbound. The goods-filtering code also crashes when the config's global switch section is missing. Teardown should stop the countdown, and missing switch config should leave the recommended goods untouched.

The teardown method in LifeLiveViewModel returns early if mLiveSdk is null. Otherwise it unbinds the sign events with mLiveSdk.off, but it never touches countDownDisposable. Whatever countdown is active probably keeps ticking and keeps posting updates after the room is gone. I'll dispose it and null it out right after the mLiveSdk null check. Nulling it means a later restart or a second teardown won't act on a stale subscription. Because the cleanup sits after the early return, it only runs when the SDK exists. I should check whether any other place also needs the countdown stopped.

In the goods filter, the guard checks lifeConfig, global, and switchX.store, but it skips switchX itself. A config without a switch block then throws a NullPointerException. I'll add a null check on switchX to the same chain, so that case takes the existing early return and leaves the list and its visibility alone, as the comment says. A test should feed in a config with global set but switchX null and expect no crash and no change.